The practice and profile screens call into two helper classes whose names give no hint of what they do. The button helpers live in a class called `l_2` in package `S2`. The card, dialog and option-card helpers live in `z_2` in package `f2`. Both classes also hold cached icons in one-letter static fields. Anyone reading `z_2.b(...)` or `S2.l_2.d(...)` has to open the helper to learn that it is a bordered card or a tier button. These helpers should have descriptive class, method and field names, and every caller should read clearly with no change in behaviour.

The screen lambda in this file draws the practice question, its hint and next buttons, the feedback card, and the profile screen with its menu items and bottom actions. Every one of these goes through `S2.l_2` or `f2.z_2`. The option rows call `z_2.j`. The hint and next buttons call `S2.l_2.d` with a `Tier`. The tinted explanation card and the profile cards call `z_2.b`. The lazily built Filled.Visibility and Filled.Info icons are stored in `S2.l_2.g` and `z_2.d`. The code works, but none of these names says what it refers to.

The helper classes already document themselves. `l_2` says its `e` is the action button and `d` the tier button, and that field `g` caches Visibility. `z_2` lists its backing fields as ArrowBack, AutoAwesome, Info, School and Whatshot, and describes `b` as the app's card. So I rename from those comments. `l_2` becomes `app.buttons.Buttons`, with `actionButton`, `tierButton`, `visibility` and `Offset`. `z_2` becomes `app.components.ImageComposable`, with `borderedSurface`, `optionCard`, `Dialog`, `IntSize`, `mapOf`, `throwOnFailure`, `chevron` and named icon fields. One wrinkle in `l_2` is that the field `g` and the static method `g(float, float)` share a name. After the rename they become `visibility` and `Offset`, which removes that overlap.

I could instead leave the classes alone and add comments at each call site. That is the approach the lazy-icon comments in this file already take. I prefer renaming, because the comments would drift and the meaning belongs on the declarations. I also keep the work purely mechanical: every argument list, composer key, `changed` mask and `flags` value stays exactly as it is. Compose relies on those integers, for example 3456 for the option card, 390 for the tier buttons, and 196998, 196614 or 221190 with flags 26, 8 or 24 for the cards. Changing any of them would alter defaulting or recomposition, so I don't touch them.

The edge cases sit in the cached icons. Each check for null, then build, then store has to read from and write back to the same renamed field. Otherwise the icon is rebuilt on every pass, or two screens share the wrong cache. Visibility's write is a chained assignment into `Buttons.visibility`. Info is assigned to a local first and then stored in `ImageComposable.info`. The comments describing where each icon is cached need updating to the new names too. I also have to keep `g0.z_2.a`, the default fill, unchanged. It is a different class that only happens to share the `z_2` name, and a careless search-and-replace would break it.

Other callers have to move as well. `FeedbackDialogs` uses the dialog and the action button. `ComposeActionLambda` re-invokes the action button and the option card. Those two change alongside this file. Any remaining references to the old packages elsewhere, such as the other icon fields or `mapOf` and `IntSize` users, still need a search through the project. This file's imports swap `f2.z_2` for `app.components.ImageComposable` and add `app.buttons.Buttons`. It still uses `S2.d_2.M()` for the update icon, so the `S2` package itself stays.

For testing, the project should compile with no references left to `S2.l_2` or `f2.z_2`. A UI check should confirm that an unanswered practice question shows the secondary "提示" button and an answered one shows the primary "下一题" button. It should also confirm the option cards and the explanation card still render. On the profile screen, the Visibility and Info icons should be built once and reused on later compositions.